The back-to-top button in the service list still gets its threshold from the AppUtils.MetHeight helper. The other list screens are moving to a single screen-height utility, and this fragment should use the same source. That way the button appears after the same amount of scrolling everywhere.

In ServiceListFragment's scroll listener, I return early if getActivity() is null. Otherwise I read AppUtils.MetHeight(getActivity()) as the threshold, hide backToTopView when scrollY <= number, and show it otherwise. The nearby comment also names MetHeight. FactListNewFragment is being switched to DensityUtil.getScreenHeight for the same purpose, so this fragment should not be left on the old helper. I swap the call and the import from AppUtils to DensityUtil, and I reword the comment to say "screen height."

I keep the null-activity guard and the inclusive comparison. The boundary stays exact: a scrollY equal to the height hides the button, and one pixel more shows it. I should confirm that getScreenHeight returns pixels, as MetHeight probably did, so the threshold does not change meaning. I should also check whether anything still uses AppUtils.MetHeight. A test should pin the hide/show switch at scrollY equal to the height versus height plus one.